The NetworkSecurity constructor takes three parameters named s, s2 and s3, so callers and IDE hints can't tell which string is frequently visited sites, DNS integrity check or system DNS status. Give the parameters names that match the fields they fill, with no change in behaviour.

Right now the constructor accepts s, s2 and s3. It null-checks each one through Intrinsics.checkNotNullParameter, using the labels "frequentlyVisitedSites", "dNSIntegrityCheck" and "systemDNSStatus", and then assigns them in order to frequentlyVisitedSites, dnsIntegrityCheck and systemDnsStatus. All three are Strings, so the only thing keeping the order straight is position, and the names add nothing. I'll rename the parameters after the fields they fill, the same way the serializer-style constructors elsewhere are getting descriptive names.

This is a pure rename. The argument order stays the same, and so do the check calls and their label strings. I'm keeping the odd capitalisation in "dNSIntegrityCheck" and "systemDNSStatus" because those strings can appear in exception messages, and changing them would change observable behaviour. Since the parameters now share names with the fields, every assignment has to go through `this.` so no field ends up assigned to itself. A test should build an instance with three distinct strings, check that each field holds the value passed in its position, and check that passing null still fails on the same label.